The captain's Profile tab is an empty shell. It shows nothing about the captain, and none of its rows lead anywhere. Opening it should fetch the captain's profile and show his name and phone number. It should also keep the fresh details in the saved user data. Each row should open its screen: recharge, incentives, work hours, acceptance rate and reservation type. The performance ("gate") page also needs its back key pinned down. Back should step through the page's own history first, and return to Home only once that history is used up.

Today `ProfileFragment.initializeComponents` does nothing, so the layout's rows are dead and the name and phone fields are never filled. I plan to wire each row (`layout_recharge`, `layout_incentives`, `layout_work_hours`, `layout_acc_rate`, `layout_reservation_type`) to start its activity with the usual slide animation. I will also call `getMyProfile` with the bearer token and app language, the same way other screens call `RetroWeb`. On success the response's user data replaces `mSharedPrefManager.userData`, and the name goes into `txt_name`. That needs `UserModel` to carry `name` and `phone`, because they are probably dropped during parsing at the moment. A user whose status is not "active" gets logged out and sent back to Splash, as the other screens do. A failed call goes to `CommonUtil.handleException`, and the progress bar is hidden on both paths.

In the test class I add a profile test. It opens the tab and waits until both the name and the phone number appear, then checks that the stored user name matches. It then clicks each row and asserts that the most recently started intent's component is the expected activity class. Checking the started intent is more direct than waiting for a new activity to come up under Robolectric.

For the gate page, the test checks the URL that loads and then pushes two history entries. Robolectric's WebView has no engine to pass key events to the listener, so I take the `OnKeyListener` from the view's listener info by reflection and call it directly. That is less tidy than sending a real key, but it is the only way the listener runs here. The first back must be consumed, call `goBack` exactly once, and leave the gate fragment showing. The next back must land on `HomeFragment`. Whether that depends on the shadow's history after `goBack` still needs a look when I run it.